Two fragments wire up the same formatted amount field through differently named helpers, one using setupAmountInput and one using bindAmountInput. That makes the helper hard to find and easy to misuse. I want a single entry point every screen calls, with typed amounts still reaching each view model.

In this fragment the amount field is wired with FormatterUtils.setupAmountInput(amountWrap, true), and its callback passes each value to viewModel.process as LimitConfigurationAction.AmountChanged. The payment form fragment does the same job through FormatterUtils.bindAmountInput, with the same shape: a wrapper view, true, and a lambda. Two names for one operation is the problem. I could keep FormatterUtils and just rename one method to match the other. I would rather move amount binding into its own AmountInput holder with bindAmountView, because then the general formatter utilities probably don't keep an input-binding job they don't need.

Here only the import and the call site change. The wrapper, the boolean flag and the AmountChanged dispatch stay exactly as they are. I still need to search the project for every remaining use of setupAmountInput and bindAmountInput and update each one. I also need to check that the new helper behaves like both old ones, including whatever the boolean controls. A test should confirm that typing an amount in this screen still raises AmountChanged with the entered value.